The torch toggle check in app.camera2 still relies on camera, continuation and executor types with unclear names instead of the CameraX and Kotlin coroutine types the rest of the camera code now uses. TorchController now holds a bound androidx Camera and a standard Kotlin Continuation, so its completion check cannot be built from them. I want the check to work with CameraX's Camera and Kotlin's Continuation, and the executor hand-off to work with a plain Runnable and Executor. Enabling or disabling the torch must still resume the caller correctly.

Today TorchToggleRunnable has two modes. In mode 0 it casts its target to the type E.z_2 and reads the reported torch state through d().c(). It compares that state with the requested one, treating on as 1 and off as 0, and resumes a SafeContinuation from the Hc package. A null state fails the same way a mismatch does. In mode 1 it takes an r.y_2 and a G.l_2 and sends new r.p_2(2, this) to the executor. TorchController now passes a CameraX Camera and a kotlin.coroutines Continuation, so neither constructor fits its call any more.

I am switching mode 0 to take a Camera and a Continuation. The torch state comes from getCameraInfo().getTorchState().getValue(), and the result imports move to kotlin.Result and kotlin.ResultKt. The comparison logic and the null handling stay as they are. I type the constructor parameter as Continuation rather than SafeContinuation. suspendCoroutine already wraps the continuation it hands out, so only resumeWith is needed here.

For mode 1 I type the parameters as Runnable and Executor. Routing this runnable through r.p_2(2, this) only bounced it through a helper whose purpose is unclear. Running the stored runnable directly on the executor says what the comment describes. Before dropping r.p_2, I still need to check that its kind-2 path did nothing beyond calling back into the stored runnable, and find which callers construct mode 1.

Tests should cover these cases:
- With a fake Camera whose torch state matches the request, the continuation resumes with Unit.
- A mismatched state makes the continuation fail.
- A null state makes the continuation fail.
- In mode 1, the given runnable runs exactly once on the supplied executor.